The application permission API returns the wrong value for an environment's program package. For each environment it reports, the Programpackage field carries the program extension, so clients see something like an extension where a Java package name belongs. The extension field itself is correct. Anyone who builds service URLs or class names from the environment data gets bad results whenever the two values differ. The environment in the response should report its own stored program package, read from the environment row, while every other environment field stays as it is today.

When applicationpermissionapi fills AV9ApplicationPermission's Environment, it copies the environment row's columns into the SDT one setter at a time. Port, program extension, secure protocol, virtual directory and the audit fields all come from their matching attributes. Programpackage is the exception: it is set from A583AppEnvSrvPgmExt, the same attribute that feeds Programextension. The package column is never fetched at all. There is no rs7 buffer for it, and the Object[] handed to the data store provider for cursor 7 ends with rs7_A624AppEnvUpdDate and rs7_n624AppEnvUpdDate. The wrong setter argument is most likely a copy-and-paste slip.

The fix has two parts. The cursor has to return the package column, and the setter has to use that value. I will declare rs7_A582AppEnvSrvPgmPac as a String[] next to the other rs7 buffers and initialise it to {""} in the same place they are set up. I will pass it to the provider as the last element of cursor 7's buffer array. Then setgxTv_SdtApplicationEnvironmentSDT_Programpackage will take rs7_A582AppEnvSrvPgmPac[0].

I am putting the new buffer at the end of the array on purpose, not beside rs7_A583AppEnvSrvPgmExt where it would read more naturally. The helper's getResults writes into buf by position. Inserting in the middle would shift every later index, from rs7_n583AppEnvSrvPgmExt through rs7_n624AppEnvUpdDate, and each of those would need renumbering. Appending keeps the existing indices as they are, so only one new slot needs handling. The other setters use A-prefixed attributes that are probably copied out of the rs7 arrays somewhere in the loop. I could add an A582AppEnvSrvPgmPac field and a copy to match that pattern. Reading the buffer directly is a smaller change and gives the same value for the current row, so I will read it directly.

The data store helper for this procedure lives in another file and has to change with this one. Cursor 7's SELECT needs to add the package column at the end of its select list, and its getResults branch needs to fill buf[23], the slot right after the three entries on the last line of the array. Both still need a look when I make the edit. I also need to confirm the column name in the table and its length, so the getString call uses the right size.

Nulls are the edge case I need to check. Every nullable column here comes with an n-flag, but I am not adding one for the package. If the column allows null in the database, the getResults code should produce an empty string rather than a null reference, so the SDT never gets null. That matches the {""} the buffer starts with. I also want to check that no other code reads cursor 7 and assumes the array length or the column count.

A test should set up an environment whose program extension and program package differ, for example a non-empty package and a distinct extension. It should call the API and check that Programpackage equals the stored package and Programextension still equals the stored extension. A second case should cover an environment with no package set and expect an empty string. Port, secure protocol, virtual directory and the audit fields should come back unchanged in both cases, which confirms that the cursor column order stayed aligned.